PartnerRegisterJobUpdateTask still depends on unclear short-named types and helpers (wg.a_2, fi.i_2.f, th.i_2.a, and a single-letter k setter). It also reaches into view-model members that are private or exposed under different names. It should use the standard RxJava Action interface, Kotlin's null-check intrinsic, Unit, and LiveData's setValue. Both the job-info logging path and the code-sent path must keep working, in the same order, so the partner registration flow keeps behaving as before.

Today the task implements wg.a_2 and switches on caseIndex. For index 0 it null-checks the view model, logs "partner_update_jobinfo" through inAppEventRepository and calls goNext. For every other index it sets verificationStep to CODE and then posts a OneShotEvent on verificationCodeSent, using opaque helpers throughout. The task is probably passed as an RxJava completion callback, so I switch the interface to io.reactivex.rxjava3.functions.Action. I replace fi.i_2.f with Intrinsics.checkNotNullParameter, th.i_2.a with kotlin.Unit.INSTANCE, and k with setValue. This assumes the opaque helpers meant exactly those things, and that still needs a look. I keep the step-before-event order, because observers of the event may read the step.

The view model has to change with this. inAppEventRepository is a private constructor property, so I make it a @JvmField val that Java can reach. verificationCodeSent doesn't exist under that name, so I add a @JvmField alias for codeSentEvent rather than rename the field and disturb other callers. I'd rather keep the names aliased than change the view model's internals. setValue has to run on the main thread, so the Rx scheduler behind this Action still needs a check. A test should cover two things. Index 0 logs the event once and advances. Any other index leaves verificationStep at CODE and delivers a Unit-carrying event that observers see after the step change.